The click, dialog, shake and background-task helpers in the picture-browsing screen, and in several other screens, have names that do not say what they do. Examples are a "reload" listener that actually queries prices, a "show results" listener that opens the card menu, and a numbered "2" dialog listener. Some pairs are even labelled on/off when they really belong to player 1 and player 2. This makes the code hard to follow and easy to wire up wrongly. Each helper should be named for its actual job, and every screen should keep behaving exactly as it does now.

In PicsAct, the add-count dialog's positive button uses CountDialogListener2. The price lookup thread runs a CardQueryTask. Tapping the card name goes to ShowResultsClickListener, tapping the price info goes to ReloadClickListener, and the shake detector reports to DelayedStopListener. None of these names matches the behaviour. The card-name tap opens the card menu through showCardMenu. The price tap calls queryPrice. The shake handler pauses detection, shows a random card, vibrates and resumes detection 2000 ms later. The count dialog sets defaultCount and adds cards at pendingAddPos. The same kind of naming appears in other screens: GroupTopAct's First…Fifth listeners, the On/Off pairs in ToolsActivity that are really per-player tool buttons, and the "2"-suffixed update and delete listeners.

I am renaming rather than folding everything into anonymous inner classes. Separate package-private classes keep the change mechanical, and they can still reach the fields they need on the activity: resumed, pageLoader, vibrator, pendingAddPos, defaultCount and the picture file fields. I am also adding short doc comments stating what each helper does. Behaviour must not change. The count dialog still accepts 0 to 120 inclusive and shows a toast for anything else. The shake resume is still posted on the calling thread's Looper. Collaborators such as the resume task now refer to the renamed listener type.

The old classes have to go, and I still need to search the whole project for any remaining reference to the old names. A test should confirm the following. Tapping the card name opens the card menu. Tapping the price info starts a price query. A shake while resumed produces one random card and re-arms detection after the delay. The count dialog rejects -1, 121 and non-numeric input, and accepts 0 and 120.